App-open ads never work. The manager is meant to hold one fresh ad and show it when the app returns to the foreground. Its load callback is empty, so a loaded ad is never stored and its load time is never recorded. Load failures are silently dropped. The manager also seems to expect an application object other than the app's own. Wanted: an app-open ad is requested when the process starts and shown on the next return to the front. A failed load is logged under the manager's tag, and the app carries on normally.

Today AppOpenManager implements an interface named `h` and registers itself through `r.j.g.a(this)`. Its `onStart` is marked with an annotation whose meaning is unclear, `b.n.q(e_2.a_2.ON_START)`. The constructor takes an `InterstitialAdLoader` rather than the app's application class. `loadAd` builds the request by hand from classes like `lo2`, `io2`, `sl2` and `sm2`, passes `nl2(1)`, which is probably the orientation, and catches `RemoteException` around the calls. The callback it registers, an anonymous `a_2.a_3`, has no body at all. That is the real bug. Nothing ever assigns `appOpenAd` or `loadTime`, so `isAdAvailable` stays false and `onStart` always falls into its else branch.

I want the manager written against the public Google Mobile Ads and AndroidX lifecycle APIs, not these internals. It should implement `LifecycleObserver` and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. `onStart` gets `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. `adCallback` becomes an `AppOpenAd.AppOpenAdLoadCallback`. Its `onAdLoaded` stores the ad and stamps `loadTime` with the current time. Its `onAdFailedToLoad` logs under the tag "AppOpenManager". The load itself becomes a single `AppOpenAd.load` call with an `AdRequest`, the unit id from `R.string.open_ad`, and portrait orientation. The test device id the old request carried goes into a `RequestConfiguration` set through `MobileAds`. The public API has no per-request place for it, and that setting is global, which is fine for this app. I could try to keep the hand-built request path and just fill in the callback. But it leans on internal types with unclear names and casts like `(fh2) appOpenAd`, and it is much harder to follow and test than the public calls.

Showing moves the same way. Instead of writing the callback into `((fh2) appOpenAd).b.b` and calling `a2` on an inner object, I call `appOpenAd.setFullScreenContentCallback` and then `appOpenAd.show(currentActivity)`. For that, `AppOpenAdCallback` has to be a real `FullScreenContentCallback`. It sets `isShowingAd` to true when the ad shows. On dismissal it clears the ad, resets the flag and calls `loadAd` again. As today, a null `currentActivity` does not stop the show call. I keep that behaviour and the comment about it.

The constructor should take `MyApplication`. It still registers activity callbacks so `currentActivity` is tracked. I believe nothing creates the manager at the moment, so `MyApplication.onCreate` needs to construct one after `applyTheme()`. Keeping no reference there is fine, because the process lifecycle owner and the activity-callback registration both hold on to it. The old internal code I replace should be set aside where it stays out of the build rather than left inline.

Edge cases. `isShowingAd` is static and guards against showing twice. A failed load leaves `appOpenAd` null, so the else branch runs again on the next start. A stale ad is still handled by whatever freshness check `isAdAvailable` applies to `loadTime`. I leave that method as it is, but it needs a look now that `loadTime` is actually set.

The test should launch the app and let it settle for a moment. In Robolectric the ad SDK returns no ad, so I can assert three things. First, a log entry under "AppOpenManager" starts with the failure message, which proves the process-start observer fired and the load callback ran. Second, `isShowingAd` is false. Third, the resumed activity is `HomeActivity` and not finishing. `ProcessLifecycleOwner` is probably started from a content provider. The launch helper therefore likely has to start the manifest's providers once per context, or the observer never receives ON_START.